The pending invoice screen builds its list rows in a local map named as though each row were a prescription, even though it holds invoice data (id, date, full_name, total). The misleading name makes the code harder to read and maintain. Each row variable should be named for what it actually holds.

In PendingInvoiceActivity, the loop over the JSON response builds a HashMap called tmpPrescription. It fills the map with the invoice id, date, full_name and the invoice_total value under the key "total", then adds it to prescriptionList. The data is invoice data, so the name points readers toward prescriptions and misleads them. The screen looks like it was adapted from a prescription screen, and the variable name was never updated. Renaming the local to tmpInvoice fixes the reading without touching any behaviour.

I am keeping the scope narrow and leaving prescriptionList and the adapter's view ids such as prescription_id and prescription_code alone. Those are used outside this block, and the comments tie them to the layout, so renaming them would reach into the adapter and the layouts. Similar renames are under way in the other list screens.

Because only a local variable changes, the map keys, the values and the insertion order all stay the same. A test only needs to confirm that the rows still carry id, date, full_name and total as before.